The push-token refresh test in PushJobsTest checks only that a registration with the new FCM token for operator TANAKA reaches the server. It should also check that this registration is the subscription the app itself last subscribed to, so a stale or duplicate registration cannot make the test pass.

Right now the test calls fcm.onNewToken("fcm-token-2"), confirms that PreferenceHelper stores the token, and then waits until any entry in state.registrations() has deviceToken "fcm-token-2" and operatorId TANAKA. That tells me the server heard about the token. It does not tell me the app is working with that registration. If several registrations exist, the wait can be satisfied by one the client never took up. I want the same wait to also require that PushUtils.getLastSubscribeUrl(app) ends with the matching registration's subscriptionId. That ties the client's last subscribe URL to the server-side record in a single condition, and it avoids racing two separate waits. I use String.valueOf so that a null URL, before any subscribe has happened, just keeps the wait polling instead of throwing.

Once the test waits on subscription state, teardown becomes sensitive to a binding that has not finished. BackgroundJobs.stop() therefore needs to idle the main looper first, so a pending bind completes and then really gets unbound. The other callers of stop() probably still need a quick look.